The Technogym treadmill equipment class, along with its elliptical and bike siblings, no longer builds against the current equipment callback interface and shared equipment base class. Its button, joystick and state callbacks are declared as overrides under names the listener no longer uses. The logger it calls is probably unresolved, and stopTraining refers to distance and elevation totals under names that no longer exist. I want the class to compile again and behave as before. Each callback should log its event, and stopping a workout should still hand the accumulated distance and elevation to the device before it stops.

Right now the treadmill class declares overrides such as onExternalRightButton, onInternalBothButton, onTrainingState, onEquipmentState, onStopButton, onEmergencyButton and the four joystick variants like onJoystickLeftUp. The log strings inside them already use the longer forms: "onExternalRightButtonPressed", "onTrainingStateChanged", "onStopPressed", "onEmergencyPressed". That suggests the listener now declares the longer names, so each `override` has nothing to override and the build fails. The elliptical class has the same set of stale names, so this is a shared rename of the callback interface rather than a typo in one file.

The fix is to rename every override to the name the listener declares now: onExternalRightButtonPressed, onInternalBothButtonPressed, onTrainingStateChanged, onInternalLeftButtonPressed, onJoystickLeftUpPressed, onEquipmentStateChanged, onStopPressed, onEmergencyPressed, onJoystickRightDownPressed, onExternalLeftButtonPressed, onJoystickLeftDownPressed, onInternalRightButtonPressed, onJoystickRightUpPressed and onExternalBothButtonPressed. The bodies stay as they are. Each one only logs, and the log text already matches the new names. I could drop `override` and keep the old names as plain methods, which would compile, but the device would then never call them and the events would go unlogged. Renaming is the only option that keeps them wired up.

stopTraining reads `distance` and `elevation` when it writes totals to `unityEquipment.device` before calling `stop()`. In the elliptical class the same pair becomes `distanceValue` and `climbTotal`. The bike class, which used `totalDistance` and `totalElevation`, moves to the same two names. That points to the totals now living under those names in a shared place, probably ExtendedEquipment, so I switch the treadmill to `distanceValue` and `climbTotal`. I still need to confirm they have the same types and the same accumulation as the old fields, since `.toDouble()` is applied to them. The ordering stays: `handler.removeCallbacksAndMessages(null)` still clears the poll loop first, then the totals are written, then `stop()` runs.

The class calls `logger.info` everywhere, and I'm adding an import of `logging.AppLog.Companion.logger`. The elliptical class gets the same import. The bike class keeps calling `AppLogger.logger` explicitly, so that one is unaffected. I should check that this import doesn't clash with any other `logger` already in scope for these classes.

Other files move in step: the elliptical class gets identical renames, and the bike class fixes `onUserWeigthChanged` to `onUserWeightChanged` along with its totals. The treadmill also has an `onUserWeigthChanged` handler whose declaration I need to check against the listener. Its log string keeps the old spelling in every class, which is harmless. I also need to check whether any other listener methods, or callers elsewhere in the project, still use the old names.

For tests, the main one is that the module compiles with every callback bound to the listener. Beyond that, a test should drive stopTraining with known `distanceValue` and `climbTotal` values. It should assert that the device receives those values as doubles before `stop()` is called, and that nothing the handler had queued runs after the stop.